In ChatActivity, `append_chat` walks a message snapshot's children with a raw `Iterator`. Every field read needs a `(DataSnapshot)` cast, and the compiler gives unchecked/raw-type warnings. The result is noisy and hard to read. The method should read each message's fields the same way it does today, but with type-checked iteration, so it is clearer and easier to maintain.

Right now `append_chat` takes `dataSnapshot.getChildren().iterator()` as a raw `Iterator`. So each `next()` returns `Object`, and before calling `getValue()` I cast it to `DataSnapshot`, then cast the value to `String`. That happens seven times in a row: date, msg, name, profile, status, time, username. The fixed order relies on the children being sorted by key, as the comment says. `getChildren()` gives an iterable of `DataSnapshot`, so I can declare the iterator as `Iterator<DataSnapshot>` and drop the inner casts. That removes the raw-type warning, and a type mismatch gets caught at compile time instead of at runtime.

I keep the `(String)` casts on `getValue()`, because that still returns `Object`. I don't change the read order or the loop structure, so the behaviour stays exactly the same. A missing field still throws on `next()`, and a non-string value still fails the cast, as it does today. I could replace the positional reads with lookups by child name, but that would change behaviour and is a separate concern. A test should feed one snapshot with the seven keyed string children and check that the resulting `ChatInfo` fields match.